When a color is set programmatically, the color picker's cursor lands in the wrong spot. It ignores brightness, mishandles grays, and misses the gray ramp at the right edge. The cursor should sit where that color actually appears in the picker's layout.

Right now setCursorFromColor converts the color to HSB and places the cursor from hue and saturation only. x is d.width*hsb[0] and y is d.height minus hsb[1]*d.height. That matches a simple hue/saturation field, but the picker seems to paint a different layout. The top half probably runs saturation at full brightness, the bottom half runs brightness at full saturation, and a gray ramp of GRADIENT_WIDTH sits on the right. So brightness never counts, grays with saturation 0 all drop to the bottom row, and hues get spread across the gray strip too.

I'll split the mapping by case. Pure grays (saturation exactly 0) go to the center of the ramp at d.width - GRADIENT_WIDTH/2, with y from brightness. A color whose brightness is at least its saturation maps into the top half by saturation. Any other color maps into the bottom half by brightness. Hue scales over d.width - GRADIENT_WIDTH. This is only approximate for colors that are neither full brightness nor full saturation, and it should be checked against how the picker paints so the two match. The d.height/2 and GRADIENT_WIDTH/2 terms use integer division. A test should pin black, white, a mid gray, pure red, a pastel, and a dark shade to their expected points.